The order summary fragment for the Belno Dor flow refers to its layout, views and strings by raw integer IDs such as 2132017553 and 2131363959. Nobody can tell which string or view is meant without looking the numbers up. The numbers also break silently whenever resources are regenerated and the IDs shift. I want the fragment to refer to every resource through the app's generated resource class, so the code reads clearly and stays correct across builds. Behaviour should not change: same layout, same views, same greeting, cost and age-based messages.

Today the fragment inflates its layout with the literal 2131558601 and finds nine views in onViewCreated the same way. The greeting, title container, cost, message, submit, optional and cancel views all use numeric IDs. The cost and greeting are filled through getString with numeric format IDs, and so is the age hint, which picks one of two strings depending on whether getAge() is strictly greater than 18. These integers are build-specific. If aapt assigns different values, the fragment would inflate the wrong layout, find null views, or show the wrong text, with no compile error. That fragility, plus the lack of readability, is the real problem.

The fix is to import the app's R class (com.renletix.obnetec.R, as the sibling files use) and replace each literal with its symbolic name. That gives R.layout.fragment_order_belno_dor_summary, R.id.greeting_view and friends, and R.string.card_ordering_summary_for_x, order_belno_dor_summary_text, order_approval_msg and order_approval_msg_2. I could instead add local named constants holding the same integers. That would improve readability, but it would keep the breakage when IDs shift, so referencing R directly is the right choice. The approval strings are the same pair OrderApprovalFragment uses with the same >18 rule, so both files should resolve to the same R.string entries.

I must keep the mapping exact: each integer has to map to the resource that it currently resolves to. Some names carry suffixes like title_view_5, message_view_3 and submit_button_2, which suggests several similar IDs exist. A wrong pick would compile fine but bind the wrong view. titleView and costView are looked up inside contentView, not the root view, and that scoping has to stay. The boundary at age 18 stays as it is; this work only swaps references. The other fragments and callbacks that use raw IDs (SwitchCallback, OrderApprovalFragment, PersonalDetailsDialogObserver) get the same treatment. I still need to check that every referenced name actually exists in the resource files.

A test should inflate the fragment and assert that every findViewById result is non-null and of the expected type. It should check the greeting and cost text formatting with a sample first name and cost, and that the age hint shows the first message above 18 and the second at exactly 18 and below.